The view-visibility helpers in ViewUtils have vague, overlapping names. show, hide and hideView do the same kind of job, and setVisible does not say what happens to the view when the condition is false. The dialog adapter, like several other screens, also calls logDebug in an awkward long form with extra filler arguments. The helpers should be consolidated under clear, consistent names, and the dialog list should move to them along with every other caller. Bubble images, the playing indicator and debug logging must behave exactly as they do now.

In DialogAdapter, the bubble binding checks imageUrl. When it is neither null nor blank, it calls ViewUtils.show on the image and loads the URL with Glide. Otherwise it clears the Glide request, sets the drawable to null and calls ViewUtils.hide, so a recycled view keeps no old picture. The holder's bind step calls ViewUtils.setVisible on playingView with isPlaying && item.isLastDialog. The click handler logs through AppExtensionsKt.logDebug, passing a trailing null, 4, null. That form is unclear and presumably fills in a default parameter. Every visibility call passes false as its last argument.

The helper set is being renamed across the project. show and hide become showAnimated and hideAnimated, hideView becomes hideAnimated, and setVisible becomes setVisibleOrGone, which names both outcomes. One caller's comment says the view keeps its space when hidden with isGone = false, so the false argument probably selects invisible over gone. I keep that argument exactly as it is at each call site. I am renaming, not changing behaviour, so I won't add new flags or fold the calls into one helper. The logDebug call becomes the plain three-argument overload for tag and message, matching what another caller does with logDetail. I still need to confirm that this overload exists and logs the same thing. Other callers are moving too, such as the cloud-info observer, the profile image view and the partner list adapter. The old names should have no callers left once they are gone.

A test should check three things. A bubble with a non-blank URL shows its image and starts a load. A null or blank URL clears the request and the drawable and hides the image. playingView is visible only when the item is playing and is the last dialog. Tapping a dialog with no player state should still do nothing beyond the debug log.